When the image picker is opened for a comment (is_from_comment) and one picture is picked, that picture is also added to the shared SelectedFiles selection. It should come back only in the result intent, leaving the shared selection of other pickers alone.

Right now the single-pick branch of ShowImageActivity builds a FileItem for the tapped image, fills in its path, and marks it selected. It then calls SelectedFiles.addSelected(bean) before putting show_image_url, show_image_id and show_image_bean into the result intent. So a comment pick is handed back twice: once in the intent and once in the shared list. A caller that reads the intent probably does not expect the shared selection to grow. That list probably feeds the normal multi-image flow, so a comment image could show up there or be counted twice.

The narrowest fix is to drop the addSelected call in this branch and keep the intent extras and setSelect as they are. The multi-pick path, which appends to SelectedFiles by design, stays untouched. The class comment needs updating to say a single pick comes only through the intent. A test should open the picker with is_from_comment, tap a picture, and check three things: result 1000, the extras present, and SelectedFiles.getSelectedItems() unchanged.